The screen tests should open items the way a user's tap on the home screen does. WebMediaTest only searches the items of the "网页与媒体" group, so it cannot open entries that sit on the home grid. Tests should find them there.

Right now `open` takes the stub's home data, picks the last entry of `groups`, and searches that group's `items` for a title. It then launches the match through `ActionLauncher.launch` with an `ActionItem` built from it. A title that lives in the top-level `actions` grid is never found, so those screens cannot be reached this way. PaymentTest is moving the same direction. It stops building a synthetic `ActionItem` with hand-set fields and taps the "付费内容" cell from `actions`, which now expects sourceId "a3".

I'll search the home `actions` array plus the first item of the last group, since that group is probably still where one of the tested entries lives. I'm appending that item onto the `actions` array with `put` rather than writing two loops. One thing to check is whether `StubServer.data("home")` hands back a fresh object each call. If it is shared, the append would grow the stub's `actions` with every `open` call. The tests should pin down that each title resolves to the same screen class a real tap launches.